When the first installment date falls late in the month, such as the 31st, the generated tax credit installments get the wrong dates. Even the first installment can land earlier than the date the user entered. Each installment should fall exactly one month after the previous one, starting on the first date as given.

Right now the builder shifts `dto.getDtPrimeiraParcela()` back one month and then adds `i` months for installment `i`. The sequence number is `i`, so the loop probably starts at 1. On paper this cancels out, but `LocalDate.minusMonths` clamps to the last valid day of the month. A first date of March 31 becomes the end of February, and `plusMonths(1)` then gives March 28 or 29 instead of March 31. The day lost in the clamp never comes back, so later installments may keep the shortened day-of-month too.

The fix is to keep the entered date unchanged and add `i - 1` months for each installment. Each date is then computed directly from the original, with only one clamp applied. That gives March 31, April 30, May 31, and so on. The installment value calculation and the clearing of existing installments stay as they are. A test should use a first date on the 31st, and one on January 29–31 across February. It should check that the first installment equals the entered date exactly and that later installments keep the original day where the month allows it.